The board-flow tests read list rows before the list has actually drawn them. When a layout is still pending, the row they inspect can be a stale or not-yet-bound view, so the desk-list checks and the "which boxes are shown open" check on the box debugging screen can report the wrong state or fail at random. The tests should read each row the way a user would see it, after a frame has passed, and should cover exactly the rows the adapter holds, not a hard-coded count.

Right now `row(position)` only scrolls to the position and calls `Host.idle()` when a layout is requested, adapter updates are pending, or no view holder exists for the position. Idling runs the queued main-looper work but does not move the Robolectric clock forward. So a traversal posted for the next frame, which is probably where the rebind and the new selected state get applied, may not have run yet. `desks` walks every position by calling `row` once per index. `shownOpen` on the box debugging screen loops over a fixed 0 until 24 and reads `isSelected` on each row's `linearLayout`. That hard-coded 24 also breaks if the adapter ever holds a different number of boxes.

I'll advance the main looper by about one frame (17 ms) after idling, both inside `row` when it has to force a layout and in a new list-wide helper. The helper idles once, lets one frame pass, then builds a list sized from `adapter!!.itemCount`. For each position it uses the existing view holder, or falls back to `row(it)` for positions that are off-screen. Settling once and reading every row is simpler than settling per row, and it removes the fixed count. The alternative is to keep calling `row` per index. That only settles when one of its conditions is true, so a row that has a holder but has not been redrawn slips through.

Then `desks` maps over these rows directly, and `shownOpen` filters them with their index to produce 1-based box numbers. The tests should pin down two things: after a "close 1" message and a press, the open-box list matches what is drawn, and the desk/box strings come out for every desk row.